The list-screen base classes (ApprovalMenuFragment, RequestHistoryListFragment, BaseReviewHistoryFragment) take their constructor marker as an opaque `zo.e_2` type. Nobody can tell what that argument should be. These constructors should accept a standard Kotlin class reference instead, so subclasses pass an understandable, typed value.

Today ApprovalMenuFragment's constructor takes a `zo.e_2` marker and hands it straight to RequestHistoryListFragment. That class passes it on to FactoryViewModelFragment together with the constant 1. BaseReviewHistoryFragment does the same with its `bindingFactory`. The marker is only forwarded, and `zo.e_2` says nothing about what it represents. It is a class handle, so `kotlin.reflect.KClass` is the natural type. I could wrap it in a new project type instead, but that would just be another opaque name. KClass is already on the classpath alongside `kotlin.jvm.internal.Reflection`.

The parameter type has to change in the whole chain together. The FactoryViewModelFragment constructor probably needs the same change, and every concrete subclass should pass something like `Reflection.getOrCreateKotlinClass(...)`. I still need to check that those callers compile. ApprovalMenuFragment keeps everything else as it is, including the empty default status. A test should build a subclass with a KClass argument and confirm the screen still inflates with no options menu by default.